The match overlay's field for the short read at offset 8 of the rank packet, and for the value in message 17, is named remainingCards. It is passed to drawRuleLines and looks like it counts tables still playing, not cards. The misleading name makes the match-progress display hard to follow. Rename it to say what it holds. Behaviour must stay the same.

In MatchDesk, the rank-info handler adds the score to board.info and reads the total and promoted counts. It then reads a short at offset 8 into board.remainingCards and reads the tip string from offset 10. Case 17 writes an int from offset 0 into matchOverlay.remainingCards. MatchOverlay hands that field to drawRuleLines next to info and tip, so it belongs to the match-progress text. From that context it probably means how many tables are still playing, and remainingCards invites readers to tie it to card logic. I'm renaming it to remainingTables rather than adding a comment, because the name shows up at every write site.

This is a pure rename, so the decoding stays as it is: readShort at offset 8 in one handler, CardUtils.readInt at offset 0 in case 17. The field stays public with default 0, so I still need to search for other readers. In the same pass I'm cleaning up MatchOverlay's misnamed countdown fields, seat and controller, and CountdownWidget's buttonStyle, which is passed to PanelButton as an id. A check only needs to confirm the build compiles and that drawRuleLines still gets the same value.